When a cancel-order request comes back with code "1011" (session no longer valid), the order-detail screen jumps straight into a QQ login. Instead it should tell the user they have been logged out and let them choose how to sign in again. The other session-expiry handlers should behave the same way.

OrderDetailFinishCallback handles three codes. "1" returns RESULT_OK and closes the screen, "-1" shows the server message as a toast, and "1011" calls LoginHelper.loginQQ with the activity and activity.payListener. That forces one login channel on a user who may have signed in some other way, and it gives no sign of why a login suddenly appears. OrderDetailLoadCallback handles "1011" the same way, while OrderResponseListener calls LoginHelper.handleSessionExpired, so the experience is inconsistent. I'll route all of them through a single LoginHelper.showOfflineLoginDialog entry point. It takes the same activity and listener arguments, so the call sites barely change.

In this class only the "1011" branch changes, plus the class comment that names the handler. The "1", "-1" and fall-through behaviour stay as they are. SysParamListener also has to change, to call LoginHelper.newInstance after registering the WeChat API. The dialog probably needs that registered API to offer WeChat login, though I still need to confirm it. A test should check that "1011" shows the dialog rather than starting QQ login, and that payListener is still called once login finishes.